The player proxy's getDuration() and getPosition() return each other's values: asking for the duration gives the current playback position, and asking for the position gives the total length. The voice media-control handler only gets seek, fast-forward and rewind right because it calls them the wrong way round, and its comments describe that backwards usage. Each method should return what its name says, so the handler and any other caller get honest values.

In PlayerProxy, getDuration() forwards to remotePlayer.getCurrentPosition() and getPosition() forwards to remotePlayer.getDuration(). MediaControlHandler makes up for this. For seek it takes its upper bound from player.getPosition(). For fast-forward it reads current from getDuration() and the bound from getPosition(). For rewind it reads current from getDuration(). The real values are correct only because both sides are swapped. I could leave the proxy as it is and rename things in the handler, but then the proxy would still mislead every other caller. So I fix the proxy to call the matching remote method, and I switch the handler to call getDuration() for the length and getPosition() for the current point. The comments need updating too, since they now name the wrong methods. The handler's behavior should come out exactly the same. Other callers of PlayerProxy probably relied on the old swap or were quietly wrong, so I still need to look at each one.

The bounds stay as they are. A seek target in milliseconds is accepted only when it is at least 0 and less than the duration. A fast-forward is rejected once forwardPos reaches the duration. A rewind below 0 is rejected rather than clamped. A test should use a fake remote player with distinct values, for example a position of 30000 and a longer duration. It should check that the proxy returns each value through the correctly named method. It should also check that fast-forward, rewind and seek accept and reject exactly at those bounds.